The rating screen uses unclear names. The EventTimer field is called timer5, and the width of the centred list in onShow is held in a variable called h, which reads like a height. The comment next to it repeats that mistake. Anyone reading the code has to work out what each one means. The names should say what the values are, and this should match the naming in the other menu screens that have the same repeating timer. Behaviour must not change.

In onShow, RatingScreen works out a width of 240 minus twice the panelImage width plus 4. It centres the list with left = (240 − that) / 2 and passes the value as the third argument to setBounds. That argument is the width, yet the local is called h, and the comment says "Width h" and "gives h 212". The field timer5 holds a timer fetched with EventTimer.getTimer(5000) and scheduled every 300 with repeat on. collectGarbage cancels it. The name tells you nothing about its job. Other screens already comment that the 5000 event drives the highlight animation. They are taking the shared name repaintTimer for the same pattern, so I'm using that name here as well. A different name on this screen alone would just be a new inconsistency.

This is a rename and nothing else. The arithmetic, the setBounds arguments, getTimer(5000), the 300 interval with repeat, and the cancel before super.collectGarbage all stay as they are. I'll change h to width and update the comment so it says "width" throughout. The example numbers (panel width 10 gives 212 and 14) stay the same. The field is public, so anything outside this class that reads timer5 would break. I still need to search the project for outside uses. No behaviour changes, so there is nothing new to test. A build plus a quick check that the list still sits at the same bounds and the repaint keeps ticking is enough.